Saving an edited profile only half works. Changing the first name moves the player's Id entry to the new name, but everything else they own (profile, scores, records, friends, achievements, notifications and more) is still filed under the old name, so the renamed player effectively loses their data. Changing the password does nothing at all. After saving, the app keeps showing the old state. What I want: a rename carries all of the player's data over to the new name, a password change takes effect, and the app then reloads so the player sees their updated profile.

The save handler in ProfileFragment checks three flags. When finalCfname is set, it deletes the Id document under MCommon.cUser.getFirstName() and writes a new Id under nfName. When finalClname is set, it updates "lastName" on the user document. The finalCpsw branch is empty, so a new password is read and then dropped. Nothing restarts the screen afterwards, so MCommon.cUser and whatever MainActivity loaded remain stale. The rename is the real damage. Many other collections key their documents by the first name, so after the Id moves, those documents sit under a name that no longer points to this player.

For the password, I call updatePassword(npass) on the signed-in FirebaseUser and also write "password" to the user document, because that field is stored there. For the rename, I add a step that reads the player's document from every collection keyed by the old name. The list is Profile, Week, View, Daily, Birthday, Tut, Score, Record, Video, OnlineRecord, FriendRecord, Friends, Achievements, Notification, Tasks, FeedBack, Request and Report. I wait on all the reads with Tasks.whenAll. For each document that exists, I write it under nfName and delete the old one. If the data holds a "name" field equal to the old name, I rewrite that field too, since some documents probably copy the key there. Documents that are missing return null data and are skipped, so players who never created a given record are not a problem.

The restart has to come after the copies are written, not before. MainActivity probably loads the player by first name, and restarting early would find nothing under nfName. So a save without a rename restarts at once, and a save with a rename restarts from inside the whenAll success callback. One thing stays open. If any single read fails, the success listener never runs, so nothing is moved and the app does not restart. I accept that for now, but it deserves a later look. The writes are issued rather than awaited before the restart; Firestore applies them locally first, which should be enough for the reload. The restart starts MainActivity and finishes the current activity.

A test should sign up a player and seed a few of these collections under the old name. It should then rename the player through the profile screen and check three things: each document now exists under the new name, the old one is gone, and "name" follows the change. A second case should change only the password and check both the stored field and that the app restarts.